In More Settings, the "Customize UI" row does nothing when tapped, so users cannot choose which screens appear on the band. Tapping it should open the customise-UI screen. From there the GPS entry should be visible and open the GPS selection screen. Ticking or unticking screens such as heart rate and then saving should send the new choice to the connected band and show the "customize UI setting success" message. This is the only way users can tailor the band's screens, so the row needs to work. Tests should guard the whole flow.

Today the click handler in MoreSettingsActivity switches on the view id. It handles llBack by finishing and llScreenShowTime by starting DupSettingScreenShowTimeActivity, along with other rows. It has no case for llCustomizeUi, so a tap on that row falls through and nothing starts. CustomizeUiActivity already exists. The only gap is the link from More Settings to it.

The fix I want matches the other rows: a case for R.id.llCustomizeUi that starts CustomizeUiActivity with a plain Intent. I could give the row an XML onClick or route it through a helper, but every other row goes through this one switch, so adding one more case keeps it consistent. I still need to check two things. The row's listener must actually be registered in onCreate, or the new case never runs. And CustomizeUiActivity must be declared so Robolectric can start it.

For tests, I'll extend the existing navigation walk in SettingFragmentTest. It already checks that llFirmwareUpdate starts nothing. After that it should open CustomizeUiActivity from llCustomizeUi, assert that ll_gps is VISIBLE, click it, and check that the next started activity is GpsSelectActivity. That proves the new entry point reaches the screen and the GPS sub-entry works.

A separate test should cover the round trip to the band. It opens the device tab as connected, goes through More Settings into the customise screen, clicks box_heart, clicks save_layout, and settles the host. Then it checks the payload of the 0xF7 command. Byte 2 masked with 5 should equal 1, which I read as step still on and heart now off. The mask keeps the assertion to those two bits so other screen flags can change freely. Last, the latest alert dialog should show customize_ui_setting_success, so the user really gets confirmation after the write.